The pet detection agreement dialog keeps its agree listener in a companion-level field, so the callback outlives the dialog and keeps whatever it captured alive. The listener should be released when the dialog goes away, so that no stale callback or leaked screen remains.

Right now `agreeListener` is a private var in the companion object of `PetDetectionAgreementDialog`. It is shared by every instance and lasts until someone replaces it or sets it to null. The callback probably captures an activity or fragment, so if a caller forgets to clear it, that host stays reachable after the dialog is gone. A later dialog could also fire a callback meant for an earlier one. The lifecycle hooks I already have, like `onHiddenChanged` forwarding to `TrackProxy`, never touch the field.

I could move the listener into an instance field. But it likely sits in the companion so it survives fragment recreation, where constructor or instance state is lost. So I will keep the storage and null it out in an `onDestroy` override before calling super. I also need to update the KDoc to describe this lifetime.

There is an edge case. If a new dialog sets the listener before an old instance is destroyed, the old one's `onDestroy` clears the new listener. I should check how callers show this dialog. A test should confirm that after the dialog is destroyed the listener is null and no agree callback fires.